The reporting and web-jump helpers are being consolidated across the weather app. Most call sites now use the new data-collection reporter and card-jump helper. The assistant session box ad click listener still calls the old `ReportHelper` and `WebUtils` classes, so it will break once those are retired.

This listener should use the consolidated helpers like the rest of the app. Ad clicks must keep working exactly as they do now. That means the same click reports with the same card-type mapping and the same assistant-link opening. Analytics for assistant box ads must stay continuous, with no gaps or double counts.

Right now the click listener calls `ReportHelper.getInstance()` and throws the result away. It then calls the static `ReportHelper.reportLifeCardAdvAssistantBoxClick` with a type of -1 when `cardType` is 1 and 0 otherwise, plus the deep link, id, material ids and extra params. In the branch where card info exists, it opens the link through `WebUtils.openAssistantLink` with the context, `cardInfo.link`, "1", 6 and the view's intent params, and then reports the same click. The deep-link path also calls `ReportHelper.getInstance()` before building a HashMap with the id, and adds a position id only for `cardType` 1.

The need comes from the wider consolidation. Other call sites such as the toolbar handler, the notification receiver and the web activity are moving to `DcReporter` and `CardJumpUtils`. I could keep `ReportHelper` and `WebUtils` as thin forwarding wrappers. That would leave two names for the same job and invite drift, so I'll point this listener straight at `DcReporter` and `CardJumpUtils` and drop the old imports.

I'm keeping the bare `getInstance()` calls in place. They probably exist to make sure the singleton is initialised before the static report runs, and removing them could change when that happens. I'm also keeping the order the way it is. For actions other than 0, the report still fires before any launch, so the click counts even when there is no context or the launch fails. In the card-info branch, nothing opens or reports when `cardInfo` is null. I still need to check that `DcReporter.reportLifeCardAdvAssistantBoxClick` accepts the same five arguments. I also need to check that `CardJumpUtils.openAssistantLink` has the same parameter order, since a swapped "1" and 6 would compile if the types allow it.

A test should pin down a few things:
- The reported type is -1 for `cardType` 1 and 0 for any other value.
- For actions other than 0, the report still happens when there is no context.
- With null card info, no link opens and no report is sent in that branch.
- When card info exists, the link opens with "1" and 6 and then exactly one report is sent.